The enhanced tab layout widget talks to TabLayout through members named `a`, `c`, `e` and `f`. It calls `tabLayout.a(...)` to register a listener, implements `TabLayout.c`, and reads `tab.e` and `.f` for a tab's position and custom view. These names do not match the public TabLayout API, so the widget cannot be built or maintained against the real library. Please move the widget and its pager listener onto the documented TabLayout names. Selecting a tab must still restyle the tabs and move the ViewPager exactly as it does now.

Today `init` registers an anonymous `TabLayout.c` through `tabLayout.a(...)`. Its single callback `a(Tab)` walks `getTabCount()` tabs and fetches each tab's view with `tabLayout.a(j).f`. It compares `j` against `tab.e` to decide which tab gets `selectTextColor` and a visible indicator. `ViewPagerTabListener` follows the same pattern: it implements `TabLayout.c`, its `a(Tab)` calls `pager.setCurrentItem(tab.e)`, and it restyles the origin layout's custom views against `tab.e`. `setupWithViewPager` attaches it with `tabLayout.a(...)`.

The meaning of these short names is unclear from the code itself. Judging by how they are used, they probably stand for the add-listener method, the selected-listener interface, `getTabAt`, the tab's custom view and its position. I will map them onto `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `getTabAt(j).getCustomView()` and `tab.getPosition()`.

I could keep the odd names and bridge them with a local wrapper or an adapter interface. That would only hide the mismatch and leave the widget tied to names that nobody can look up. Using the documented API directly is simpler, and it lets the compiler check every call.

The public interface has three callbacks, not one. Both the anonymous listener and `ViewPagerTabListener` therefore need `onTabUnselected` and `onTabReselected`. I will leave these empty. The old listener had only one callback, which I read as the selected case, so all the existing logic moves into `onTabSelected`. That choice keeps reselecting a tab from calling `setCurrentItem` or restyling anything.

The loop still runs only over indices below `getTabCount()`, so `getTabAt(j)` should return a tab for every index it visits. The early `return` on the first null custom view stays as it is, and so does the existing comment describing it; changing that behaviour is not part of this task. The `layoutRef` weak reference and its null check in `ViewPagerTabListener` also stay unchanged. The `final` modifiers on the callback methods are harmless and can stay.

Beyond this file, I still need to check whether other code in the project calls TabLayout or `Tab` through the same short names. Any such caller needs the same renaming, or the build will still break.

A test should pin down the visible behaviour. Selecting tab N must call `setCurrentItem(N)` on the pager. Only tab N's text should get the selected colour with a `VISIBLE` indicator, and the other tabs' indicators should stay `INVISIBLE` rather than `GONE`. Reselecting the current tab should change nothing.